Opening a track detail from My Journey currently passes only a bare string id. Track detail navigation is moving to a structured arguments object, and My Journey's forwarder should accept that object so callers can pass full track detail arguments the way other screens do.

In MyJourneyFragmentDirections, the companion's actionToTrackDetailFragment takes an argsId String and hands it straight to SplashGraphDirections.actionToTrackDetailFragment. The shared graph's track detail action probably now expects a TrackDetailArguments instead of a plain id. If so, this forwarder no longer lines up with it, and callers have no means to send anything beyond the id. The sibling directions classes (PifPrompt, PifNewUserAnnouncement, RetailPromo) get the same change. I'm keeping My Journey consistent with them rather than keeping a String overload that builds the object internally, since that would hide which fields callers mean to set.

The fix is to import TrackDetailArguments from com.briralin.model.arguments.listen, change the parameter to trackDetailArguments, and forward it unchanged. Every call site that currently passes a string id still needs a look and will need to build the arguments object. A test should check that the NavDirections returned carry the same arguments object that was passed in.